The postpaid screen's callback class still implements opaque interfaces, v5.b_2 and v5.a_2, and casts to t5.b_2. What those types mean is unclear. It should be written against the standard RxJava callback types so the code reads plainly and matches the other screen callbacks being brought in line.

PostpaidCallback currently implements v5.b_2 and v5.a_2. It overrides a single-argument method named a, which switches on kind. In kind 0 it casts the argument to t5.b_2 before calling showProgress. Judging by the usage, these stand for a consumer, a no-argument action whose run() is probably already present, and a disposable. The names are unclear, though, and they tie the callback to types nobody can read. I am mapping them onto io.reactivex.functions.Consumer and Action, and onto io.reactivex.disposables.Disposable. That renames a to accept, and the kind-0 cast becomes Disposable. I am keeping the kind switch rather than splitting it into separate classes, because the sibling callbacks (FundReport, Commission, Ledger, Domain) share the same shape and are moving the same way.

The behaviour per kind, including the pending-recharge fallback for kind 1 and for unknown kinds, must stay as it is. Call sites that invoke a(...) directly, or that pass these callbacks to subscribe, probably need a look so they resolve against RxJava. A test should check two things. Kind 0 with a Disposable shows progress. A Throwable under kind 1 still reports the recharge as pending.